The test suite has picked up small redundancies. In the cube manager tests, a one-off helper stores the dataset-22 cell for the "member with data only in the second dataset" case. The helper lives apart from the only test that uses it, so the setup is harder to read. I want that setup visible inside the test, with no change to what the test checks.

Right now `memberWithDataInSecondDatasetOnlyCannotBeDeleted` calls the static `saveSecondDatasetCell`. That helper builds one `KDCell` for E0102 / A101 / FY2024.M01 with value 5 and saves it through a new `OlapServiceCaller` using `KDOlapRequestUtils.of(MODEL, 32L, 22L, cells)`. The helper is package-visible and static, so before I fold it in I need to search the project for other callers. If another test uses it, inlining would break that test, and I would keep the helper. Assuming this test is the only caller, a separate method adds a jump for the reader and nothing else. Its doc comment mostly repeats the test's own comment about E0102 having data only in dataset 22.

So I move the three setup statements into the test body unchanged: same member array, same value, same model, bus model 32 and dataset 22. Both assertions stay as they are: the "当前要删除的维度成员存在数据，不能被删除。" message for E0102, and the same message for accounts 1007 and 1031. The test should still show that data stored only in the model's second dataset blocks deletion, both for the entity and for an account parent whose children sit in that dataset. The ArrayList, BigDecimal and related imports remain in use. This fits the wider tidy-up, where the copied-drill test moves into DrillUtilsTest and reuses its request builder.